The splash eye animator still reaches the held splash eye ad through the old field name, which no longer matches how the ad is handed over when the splash ad closes. The animator should use the shared holder's current field, so that it destroys the ad and asks it for a suggested size correctly.

Right now `SplashEyeAnimator` reads `SplashEyeHolder.splashEye` in two places. In the destroy callback it calls `destroy()` on it and then clears it to null, after nulling the helper's `eyeView`. In `onAnimationStart` it calls `getSuggestedSize(activity)` on it to get the eye width and height. The holder now exposes the handed-over ad as a static `IATSplashEyeAd` named `splashEyeAd`, in package `ad.anythink.adapter`. So these references must move to the new name, or the animator will not compile.

This is a plain rename. The destroy-then-null order and the null check on `size` stay as they are. Any other callers that set or read the holder probably need the same update, most likely wherever the splash close hands the ad over, and I still need to check them. A test should confirm that the ad stored in the holder is the one destroyed, and that the field is null afterwards.